The home feed adapter, along with its counterpart adapter elsewhere in the project, picks the row layout by comparing the view type against bare numbers: 1, 2, 0 and 6. The banner indicator position is also set with a bare 1. These numbers say nothing about which row or which position they mean, so readers have to lean on comments. If the item types or the banner library's meaning ever change, the adapters can drift silently. The mapping should be readable at a glance and tied to its source, and how the adapters behave should stay the same.

Right now onCreateDefViewHolder compares viewType with literal integers. A value of 1 inflates the banner layout into a BannerHolder, 2 inflates the top entries into a TopHolder, 0 inflates the news list into a NewsHolder, and 6 inflates the goods list into a GoodsHolder. Anything else falls back to the base adapter's holder. In the banner setup, setIndicatorGravity(1) centres the CircleIndicator. The only record of what these numbers mean is the comment above the branches. The same literals are repeated in the sibling MysHomeAdapter, so the two copies can disagree and nobody would notice.

The item types are probably produced by BaseHomeBean's getItemType. The cleanest fix is to compare against that bean's own type constants: ITEM_TYPE_BANNER, ITEM_TYPE_TOP, ITEM_TYPE_News and ITEM_TYPE_GOODS. That way the adapter and the data model share one definition. I could define private constants in the adapter, but that would only create a second copy to keep in sync. I still need to confirm that those constants really hold 1, 2, 0 and 6, or the branching would change. The odd casing of ITEM_TYPE_News is unclear, and I'll use it as it is rather than rename it here. For the gravity value, the banner library's IndicatorConfig.Direction.CENTER is the intended meaning. I'll import IndicatorConfig and check that CENTER equals 1, so the indicator stays centred.

Both adapters need the same edit, or the duplication I'm trying to remove survives in one of them. The fallback branch, holder classes and layouts stay as they are. A test should feed each of the four item types and confirm that the expected holder class comes back. It should also cover an unknown type reaching the base holder, and check that the banner indicator is still centred.